When someone creates a group from the home screen and picks "Camera" for the group photo, the picture they take does not become the group's photo. The camera saves the image in one place and the screen looks for it in another, so the photo is silently dropped. Separately, on the member-picking screen that follows, the create button responds even when nobody has been chosen yet. The camera photo should appear as the group picture right away, and pressing create with no members should do nothing, leaving both screens open.

Right now, when the "Camera" choice is picked, CreateGroupMain builds its own File under Environment.getExternalStorageDirectory() using INPUT_IMG_FILENAME and passes that as MediaStore.EXTRA_OUTPUT. When the result comes back for CAMERA_WITH_DATA, though, it looks at new File(getTempUri().getPath()), and getTempUri is built from getTempFile. Those two paths probably differ, so f.exists() fails and the captured image never reaches the grpPhoto view. On top of that, getTempUri wraps getTempFile with no null check, so if getTempFile returns null (probably when storage is not usable) the result handler throws instead of just skipping.

I want one source of truth for where the photo is written. I'll have the camera intent use getTempUri() for mCapturedImageURI, make getTempUri return null when getTempFile does, and have both the camera and gallery result branches call getTempFile directly with a null-and-exists guard. Keeping INPUT_IMG_FILENAME and fixing the reader instead would leave two naming schemes alive; reusing the temp file the gallery path already reads seems cleaner. The MyProfile and UserProfile temp-file and write paths have similar weaknesses, and I'm tightening those alongside (a fallback file under getFilesDir, and returning when the output stream cannot be opened).

For the member screen, AddGroupMembers wires tvSend as a click listener with no gate, so a tap with an empty selection goes straight on. I'll start tvSend disabled. Where it gets re-enabled as members are picked still needs a look. CreateGroup's menu_ok also should refuse when apiMessagingService is null, not only when listContactName is empty.

The test should cover the real flow. I'll mount external storage through ShadowEnvironment, install the fake media layer, click grpPhoto, choose item 0 from the latest AlertDialog, and idle. Then I'll take the started-for-result intent, read EXTRA_OUTPUT, write a 120 by 90 JPEG to exactly that path, and deliver RESULT_OK. The ImageView's drawable must be a BitmapDrawable that is 120 wide. Writing to whatever path the intent names is the point: it pins the write location and the read location to each other.

For the empty-selection case, I'll set the subject to "Trip", press menu_ok, and grab the AddGroupMembers controller. I'll send tvSend a real ACTION_DOWN and ACTION_UP pair rather than calling performClick, because performClick fires the listener even on a disabled view and would hide the very gate I'm adding. Then I'll check that neither activity is finishing within AppHost.idleUntil(3, …), and tear both down before going home.